The static server URL field in UrlServerValidatorAsyncTask is named with the instance-member "m" prefix. That misleads readers about its scope, and the code shares it across concurrent validations. Rename it to follow the project's naming convention for static fields. This is part of a wider cleanup of unclear or misspelled names, and behaviour must stay the same.

The field holding the TaroWorks server URL is declared private static, yet it is called mUrl, which by the project's convention marks an instance field. That matters here because doInBackground assigns urls[0] into it. The comment there warns that, being static, concurrent validations share it and can overwrite each other's URL. Someone reading getServerUrlResponse, which builds the URL from that field, could easily assume each task has its own copy. An "s" prefix makes the sharing plain.

I am only renaming, not turning it into an instance field or a parameter. That would change behaviour, and this cleanup keeps behaviour unchanged across several files. The field is private, so the only references to update are the assignment, the use in getServerUrlResponse and the {@link} in that method's Javadoc. No other class should be affected, though a quick search is worth doing. There is no new behaviour to test; existing validation tests should still pass.